The splash screen's scan-error handling refers to the BLE library's exception types by short, unclear names such as com.e.b.a.f and com.e.b.a.m, and calls an opaque accessor a() for the reason code. This is hard to read and maintain. It should use the library's real exception types and reason accessor, matching the other screens that show scan errors.

Today SplashFragment takes a com.e.b.a.f in renderScanError and scanErrorMessage. It checks whether that is a com.e.b.a.m, casts it, and reads an int reason through a(). It then switches on that value, with a case for 2, to choose a message resource. These types are the rxandroidble2 exceptions: the general BleException and the scan-specific BleScanException with getReason(). I am switching the signatures to BleException and the instanceof check and cast to BleScanException. That lets the parameter still accept non-scan BLE errors, which fall through to whatever the method does when the instanceof check fails. I prefer this to narrowing the parameter to BleScanException, because callers may pass the broader type. The reason codes and the switch stay exactly as they are.

The same renaming has to happen wherever these types appear. That covers SourceListDialogFragment, DeviceListDialogFragment, MainActivity, and AnnouncementViewState with its Builder. It also covers RxBleDevice and RxBleConnection.RxBleConnectionState. Whatever calls renderScanError probably needs a look to make sure it passes a compatible type. A test should check that a BleScanException with a given reason maps to the same string resource as before.